The GraphQL model classes no longer line up with the generated deserializer helpers. The helpers now use one common entry point for JSON parsing, and their serialize call takes the Jackson SerializerProvider. They also throw IOException, which the model's deserialize and serialize methods do not declare. GraphQLResharesOfContentConnection and its sibling models need to compile against this helper API. I/O failures should reach callers as IOException, and the serializer provider should be passed on.

Right now GraphQLResharesOfContentConnection.deserialize calls GraphQLResharesOfContentConnectionDeserializer.parse to fill a FlatBufferBuilder. It then wraps the returned offset in a two-slot root table, with the type tag added as a short and the data offset in slot 1. serialize gets the buffer and position from SerializerHelpers and calls the helper's serialize with only the buffer, position and generator. It drops the SerializerProvider it was handed. The helpers now use the name deserialize instead of parse and take the provider as a fourth argument. Their use of Jackson I/O probably means they throw IOException, so both model methods have to declare throws IOException and import java.io.IOException. The other option is to catch and wrap the exception in each model. That would hide real parse and write errors and spread boilerplate across many files, so I'll let it propagate.

The root-wrapping logic stays as it is; only the helper calls and the method signatures change. The sibling models (GraphQLAd, GraphQLReshareEducationInfo, GraphQLLeadGenUserStatus and others) need the same edit. Some of them used other helper names such as deserializeToBuffer and serializeFromBuffer, and those need a look too. A round-trip test should check two things: parsing JSON and serializing it back gives equivalent output, and malformed JSON surfaces as an IOException rather than an unchecked wrapper.